The button configuration popup is hard to follow because its field names mislead. The field holding the Screen is called `onClose`, which suggests a close callback, yet it is used for building panels, subscribing events and showing the popup. Worse, `savedAssignments` and `savedRanges` are the caller's live arrays that get edited in place, while `assignments` and `rangeSettings` are the untouched snapshot copies. As a result, the Cancel and window-close restore logic reads backwards. The names should say what each field holds, so the restore code reads correctly, without changing behaviour.

Right now the constructor of `ButtonConfigPopup` keeps the caller's `initialAssignments` and `initialRanges` arrays in `savedAssignments` and `savedRanges`. It then builds element-by-element copies into `assignments` and `rangeSettings`. MiniOutputPanel edits the caller's arrays directly, so OK keeps the edits for free. Cancel in `ButtonClickListener2` and window close in `WindowClosedListener2` both loop over the copies and call `copyTo` back into the caller's arrays, then `refresh()`. The behaviour is fine. The problem is that the names invert it. A line like `popup.assignments[i].copyTo(popup.savedAssignments[i])` reads as "persist the current edits", when it actually throws the edits away by overwriting the live data with the snapshot.

The root cause is the word "saved". It suggests the committed, pristine state, but those arrays are the ones being mutated while the popup is open. The bare names `assignments` and `rangeSettings` suggest the working data, but they are frozen copies. I want names that state the role directly: one pair for the caller's live arrays and one pair for the snapshot. With those names the restore loops read as "copy snapshot into live", which is exactly what they do. The Javadoc above the snapshot fields also says they are written back into "the saved arrays", so that wording has to follow.

`onClose` is a separate but similar problem. It holds `application.getScreen()` and is passed to every `PanelCreator.create` call, every `nifty.subscribe`, and `PopupManager2.showPopup`. Nothing about it relates to closing. Calling it `screen` matches its type and every use.

I could go further. One option is to move the restore loops into a single method on the popup, so the two listeners stop reaching into package-private fields and the duplicated loop disappears. Another is to swap roles so the popup edits the copies and OK copies back. Swapping would change semantics: MiniOutputPanel is bound to the caller's arrays and relies on editing them live. Extracting a method is worth doing, but it is a behavioural restructuring I'd rather keep separate. This step should be a pure rename that is easy to review. So the fields stay package-private with the same types and the same construction order, and only the names change.

Because the fields are package-private and touched from outside the class, the rename has to reach both listeners, `WindowClosedListener2` and `ButtonClickListener2`, in the same step or the package won't compile. I still need to search the rest of the package for any other reader of these four fields or of `onClose` before I'm done. MiniOutputPanel or something else may probably touch them, and the compiler will tell me if so. The snapshot arrays are created with the same lengths as the live ones and copied index by index. So the loops that iterate over the snapshot length and index the live arrays stay correctly aligned after renaming. I am not changing any bounds.

Since nothing behavioural changes, a test should pin the existing contract rather than the names. Open the popup with known assignments and ranges, mutate the live arrays as MiniOutputPanel would, then press Cancel and check that every element equals its original value. Do the same through the window-close event, which only restores when `isTopPopup` is true for the popup's id. Press OK and check that the edits survive. These checks would also catch a rename slip that accidentally swaps source and target in `copyTo`.